User-account state is reached in inconsistent ways: some code goes through the session singleton's instance, other code uses static-style members, and the names differ between sites. The third-party login flow, the splash user-info handler, the media-follow refresh, preferences, widget, location and FCM token code should all use one user-center entry point. Login and profile-sync behaviour, including the post-login cleanup and the language-switch restart, must not change.

In the third-party login continuation, onSuccess calls UserSession.instance.syncUserProfile with the returned user. If the user's appLanguage matches the default language, it branches on UserSession.instance.saveAuthModel. A false result clears media follows, posts RefreshUserEvent and refreshes news after login. If the languages differ, it saves the auth model, ignores the result, and goes on to the restart path without calling onSuccess. The problem is only the access style: callers elsewhere mix UserSession.instance.user, UserSession.getUser() and UserSession.preferenceCategoryIds. I want every caller on UserCenter, which is probably object-like since it is called without an instance. That means checkAndUploadInfo, saveAuthModel, getUser, getPreferenceCategoryIds and getVisibleConfig. I prefer this to keeping a companion-object shim for the old call forms, because a shim would leave two spellings alive.

The risk is the saveAuthModel return value. This file's cleanup depends on it being false, so UserCenter.saveAuthModel has to return the same meaning, and I still need to check that. I also need to confirm that checkAndUploadInfo does what syncUserProfile did for the login user. The splash handler calls saveAuthModel even when authModel is null, so the new method must accept null. All the other callers listed move over together, and any remaining UserSession references need a search. A test should pin down both outcomes of the same-language branch: cleanup only when the save returns false. It should also cover the language-change branch, which must save without invoking onSuccess.